In the group song suggestions list, a row can keep controls from the suggestion or connection state it showed before. Without a connection, the vote count and choose button stay visible. A master can find the play button missing. Every bound row should match the current state.

Rows in the suggestions list are recycled. The bind method in GroupSongVotingAdapter sets visibility only in some branches. When there is no connection, it hides voteButton but leaves votes and chooseButton as they were. So a disconnected user still sees a count and a choose button, and the choose button remains clickable. In the master branch, the method sets the drawable and click listener on chooseButton but never makes it visible. A row that was hidden earlier therefore comes back without its play button.

I will make each branch set the visibility it needs. The master branch shows chooseButton. The disconnected branch hides votes and chooseButton along with voteButton. The non-master connected path and voteButton's visibility when connected still need a look for the same kind of leak. A test should bind one ViewHolder first in a hidden state and then in a shown state, and check the button visibility each time.